Restoring a session's playback state can fail when the server sends a content type the app does not recognise, while the account sync path quietly treats it as a film. Both places should turn server progress and favourites into app records identically, with unknown types reading as films, as cached rows do.

Right now the remote-to-domain mapping for RemoteWatchProgress and RemoteFavorite is written twice. AccountCoordinator builds WatchProgress and Favorite with ContentMappersKt.parseContentType, but SessionRestorer.clearProgress uses ContentType.valueOf on the raw string. That is probably an enum lookup that throws on an unknown or differently cased value, so one bad row could sink the whole snapshot. The two copies have already drifted apart. I want a single mapping defined next to the remote types as extension functions. The episode field stays null in both places, as it is today. Both callers then map with it.toWatchProgress() and it.toFavorite().

I am using parseContentType rather than valueOf because it matches how cached rows are read, which is an unknown type falling back to film. Sorting by updatedAtMs and the filter on completed stay in AccountCoordinator. Then I can drop the ContentMappersKt import there and the ContentType import in SessionRestorer. A test should check that an unrecognised contentType maps to a film and does not throw, and that every other field passes through unchanged.